The batch `add` method in `DefAccountsDBManager` names its cursor `cresor`, a misspelling of "cursor". It makes the code harder to read and search. The variable should be spelled correctly, with no change in how accounts are inserted or updated.

In `add(List<Account>)`, a local `Cursor` named `cresor` holds the result of the per-account `SELECT * FROM account WHERE userId=?` query. Its count decides whether the code calls `updateAccount` or inserts a new row. The cursor is closed at the end of each loop pass and again in the `finally` block after `endTransaction`, but only if it is non-null. The name is simply a typo. The same misspelling sits in `MessagesDBManager.add`, so I am fixing both, alongside other spelling fixes such as `bindAccoutn`, `submmit` and `initHerfLink` in other classes.

This is a pure rename of a local variable. Every use inside the method has to change together: the declaration, the assignment, the `getCount` check, the in-loop close, and the null check and close in `finally`. Nothing outside the method can refer to a local, so no callers need changing. The transaction handling and the double close stay exactly as they are. No new test is needed beyond the existing behaviour continuing to compile and pass.